Dismissing the trial preview logs "trial_preview_dismiss" through the older tracking entry point, which takes a leading numeric code and puts the event name last. The same analytics event should go through the tracking call the rest of the app is moving to, with the same source, filter and saved properties.

Today, when the trial preview is dismissed and the load state is not Saving, the handler calls EventTracker.trackEventWithOptions with the argument 4, a property map built by E4.A_2.P, and the name "trial_preview_dismiss" last. After that it clears the mutable setting and the selected region and sets loadState back to Ready. The properties are source "album", the filter id, and saved, which is true only when the load state equals Saved. The tracking API is moving to a name-first trackEvent(name, session, properties) form, and other call sites are switching to it as well, including the sibling dismiss path in ActionLambda. So I route this call through the new form too, with the name first, null for the session, and the same map, rather than keeping a one-off call to the old signature.

Order matters here. The event still has to fire before loadState is reset, so that saved reflects the state before the reset to Ready. I leave that order and the Saving guard as they are. What the numeric 4 did in the old call is unclear, and I should check that the new path does not drop any behaviour it carried. A test should assert that the "trial_preview_dismiss" event carries the expected source, filter and saved values for both the Saved and Ready states, and that nothing is logged while Saving.